The menu model helpers that update groups by id no longer line up with the renamed menu-item and group update functions, so this code does not build. Menu state updates, such as checking items and resetting checkable groups, need these helpers working again.

Today `Menu.updateGroupById` updates its own group when the ids match. Otherwise it walks `groups?.updateMenuItem(menuId)` and calls `menuItem.updateGroup(...)` on the matched item. `Menu.updateGroupsByIds` calls `it.updateByIds(...)` on the group list. The list helpers have been renamed to `updateMenuItem` and `updateMenuItems`, alongside the existing `updateGroupsByIds`, and they now take plain `(MenuItem) -> MenuItem` lambdas instead of receiver lambdas. The names this file calls therefore no longer match, and `MenuId` is used here without an import from the `menu` package. I'll keep the logic and only fix the references. I'll call `menuItem.updateGroupById`, which probably exists as a `MenuItem` extension and still needs checking. I'll call `it.updateGroupsByIds`, and import `MenuId`. The explicit lambda parameters already fit the new plain-function signatures.

For tests I want these cases. First, updating a group on the top-level menu. Second, updating a group inside a nested menu item found by id. Note that `updateMenuItem` does not search the subgroups of an item once it matches. Third, `updateGroupsByIds` has to reach matching groups both at the top level and inside nested items.